The repository method that deletes an address is called operateOrderByNo and takes a parameter named orderNo, though it really sends an address id to deleteAddress. The misleading name confuses callers such as the address screen's view model. It should be named for what it does.

Today OrderRepository.operateOrderByNo(String orderNo) builds a NetworkBoundResource whose createCall forwards its argument to apiService.deleteAddress. Its processSuccess wraps the Return body as success without inspecting it. Its doc comment already admits that it sends the value to deleteAddress. The only caller I have to update is AddressActivityViewModel.requestDelete. It passes String.valueOf(id) for an address id, not an order number. The method name and parameter name both say "order", so anyone reading the view model assumes it is operating on an order.

I'm renaming the method to deleteAddress and the parameter to addressId, and fixing the comment to match. The body stays as it is. I'm not adding a separate wrapper, because that would leave the misleading name in place. I still need to search the project for other callers of operateOrderByNo, since those would no longer compile. Behaviour doesn't change, so a test only needs to pin down that deleteAddress passes the given id straight to the API's deleteAddress.